The login screen is set up incorrectly. Its layout is set twice, and the data binding has no lifecycle owner, so bound LiveData such as the progress state probably never updates the view. It also looks up a progress bar ID the layout may no longer have. Login should show its loading and response state reliably.

Right now initUI calls plain setContentView(R.layout.activity_login) and then DataBindingUtil.setContentView for the same layout. The first inflation is wasted and immediately replaced. Without binding.lifecycleOwner, any LiveData bound in activity_login is never observed, so expressions on vmLogin probably stay frozen at their initial values. I'll drop the plain call, keep the DataBindingUtil one, and set lifecycleOwner to the activity. I'm not moving the findViewById lookups onto the generated binding fields in this pass, because the rest of the activity uses those view fields.

The progress bar lookup uses R.id.progress_bar, but the layout probably names it pb now. findViewById would return null there and could crash later, so I'll switch it to R.id.pb. I also need to check that the layout really uses that ID. The view model appears to expose responseListener as a plain property now, the same pattern some of FieldActivity's view models follow, so I'll assign it instead of calling setResponseListener. A test should check that the progress bar resolves and that a login response updates the bound views.